The notification broadcast receiver still depends on the project's own wrapper types for background scope, component lookup and lazy values, while the rest of the app is moving to Koin, kotlinx.coroutines and the standard Kotlin Lazy. Because of this it cannot share the same dependency container and scopes as the view models and the messaging service. The receiver should resolve its phrase database, user settings and language store from the global Koin container. The notification scheduling work should also be able to read those three values directly from the receiver, with behavior otherwise unchanged.

Today NotificationReceiver implements MessageHandler, returns ActivityUtilsKt.defaultHandlerContext() from getHandlerContext, and holds three LazyValue fields built with LazyFactory.lazy in SYNCHRONIZED mode around ComponentProvider kinds 2, 3 and 4. Its onReceive does nothing but hand a new NotificationScheduler (this receiver, the context, null) to LaunchUtilsKt.launch on BackgroundScope.INSTANCE. Other classes are moving off these wrappers at the same time. BaseViewModel becomes a ViewModel, CoroutineScope and KoinComponent, and MyFirebaseMessagingService becomes a KoinComponent whose getKoin returns GlobalContext.INSTANCE.get(). If the receiver stays on the old types, ComponentProvider has to keep serving two different holder interfaces.

I am keeping the receiver's shape and swapping each piece for its standard counterpart. It implements KoinComponent with getKoin returning GlobalContext.INSTANCE.get(), which matches the messaging service and the view model. The fields become kotlin.Lazy built with LazyKt.lazy, still SYNCHRONIZED and with the same ComponentProvider kinds, so each component resolves once even if broadcasts overlap. The launch uses GlobalScope.INSTANCE in place of BackgroundScope, through LaunchUtilsKt, whose import now comes from util. I considered injecting a scope or tying the work to goAsync, but that would change when the work runs. This is meant to be a like-for-like move, so onReceive still only starts the scheduler and returns.

NotificationScheduler needs to reach the three lazies by name. I am adding getRepository, getUserSettings and getLanguageStore, returning the kind 2, 3 and 4 lazies. They return the Lazy itself, not the resolved value, so that resolution still happens inside the launched work and not on the receiver's thread. ComponentProvider and NotificationScheduler both still need a look. ComponentProvider must cast its holder to KoinComponent and call getKoin. NotificationScheduler must call these getters and no longer read the old field types. I also need to check that LaunchUtilsKt.launch accepts a kotlinx CoroutineScope. One edge case is that GlobalContext.get() probably throws if Koin has not been started. A broadcast that arrives before the Application sets up Koin would then fail the first time a lazy is resolved.

A test should pin down four things. getKoin returns the same instance as GlobalContext. Each getter returns the same Lazy object on every call. Each getter resolves to the component for its kind, with the kind-2 value matching the phrase database. A broadcast leads to exactly one NotificationScheduler run.